The binding base classes in app.databinding, such as TextBinding2, extend and import opaque types named i_2 and c_2 instead of the real androidx data binding base class and component type. That makes them unclear to read and out of line with the library's API. They should use the proper ViewDataBinding and DataBindingComponent types and that constructor's argument order.

TextBinding2 extends i_2 and takes a c_2 as its binding component. It calls the super constructor as (root, DEFAULT_ID, bindingComponent), with DEFAULT_ID at zero, so it observes no local fields. The name i_2 is unclear, so I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call becomes (bindingComponent, root, DEFAULT_ID). I am not just swapping the type names, because the argument order also differs. DEFAULT_ID keeps its value and the text field is unchanged.

The same rewrite applies to the sibling bindings, including TwoTextBinding3, RecyclerBinding8, ListTitleBinding and UserInfoBaseBinding. Some of them pass a literal 0 instead of a named constant. Generated subclasses and anything still importing c_2 or i_2 probably need a look too. A compile check plus a test that inflates one binding and confirms it exposes the right view with no observed fields would pin this down.